Opening the calendar detail screen from the click listener relies on a generic AppUiUtils back-stack call that takes an animate flag. I want it to use the same Fragment extension style used for other animated navigation, so behaviour stays the same (fragment added animated, kept on back stack) while the call is consistent.

In case 1 of CalendarClickListener, the listener builds a fragment, attaches the bundle and calls AppUiUtils.addFragmentToBackStack with the activity's supportFragmentManager and animate = true. The activity comes from casting rootNode.context to FragmentActivity, which assumes the view sits directly in an activity. The calendar4 extension file is gaining Fragment.addFragmentAnimated(fm), which begins a transaction on the given manager and fades the fragment in over the main content, kept on the back stack. I switch this call to fragment.addFragmentAnimated and import it from app.calendar4. It matches the sibling change that uses showAnimated for participants.

The cast stays as is, so a context that is not a FragmentActivity still fails the same way. I still need to check that the old helper used the same container id and back-stack behaviour. If it did not, the visible result changes. A test should click case 1 and confirm the fragment is added with its arguments and that pressing back removes it.